The in-app marquee banner controller uses names that no longer match the rest of the marquee code. The new global overlay calls its banner view, paused flag and plain-lambda callbacks by consistent names, while this controller still uses its older names for the view, the suppression flag and the suppression entry point. Its visibility listener is also typed with a launcher-specific action interface. I want both marquee paths to read the same way, with a plain Boolean callback for visibility. Callers such as the dialog show listener should keep working, and the banner should behave exactly as it does now.

Today BannerManager keeps one MarqueeBannerView in a field called banner. A suppressed flag stops show from displaying it, and updateSuppressed is the entry point that flips the flag. When unsuppressed, that entry point replays show with the stored preferences, session and config. onVisibilityChanged is typed as HomeViewVisibilityAction, imported from the launcher app package. In show, the new view goes into a local called bannerView, which shadows nothing today but reads like a field. The onFinished hook writes progress through preferences.getLauncherPrefs().

MarqueeGlobalOverlay and MarqueeLayout now sit next to this object. The overlay exposes marqueeView and overlayView, tracks a paused flag with setPaused, and uses a plain Kotlin function type for onDismissed. Next to it, BannerManager's vocabulary is the odd one out. I want the field to be bannerView, the flag to be paused, and the entry point to be setSuppressed, to match the set-style naming of setPaused. The flag can't stay as a public var named suppressed while a function is called setSuppressed(Boolean). The property's generated setter would have the same JVM signature and clash. Renaming the flag to paused avoids that and matches the overlay's own flag name. With the field now bannerView, the local in show becomes banner, so nothing is shadowed.

For onVisibilityChanged I'll switch to ((Boolean) -> Unit)? and drop the HomeViewVisibilityAction import. That removes this object's dependency on a launcher-app type and lets callers assign a lambda directly. I still need to check every place that assigns the listener. Anything passing a HomeViewVisibilityAction instance rather than a lambda will need adjusting. The invoke calls already pass a Boolean, so call sites inside this file don't change. The launcherPrefs access is different: it probably relies on DesktopConfigStore exposing a Kotlin property, which I need to confirm before relying on it.

Behaviour should not move at all. show still hides when the config is disabled or blank, when an active global overlay covers it, or when paused. It stops scrolling only in the last two cases. setSuppressed(true) still stops the scroll animation, sets the view to GONE and reports false. setSuppressed(false) still replays show as before. The banner is still created once and reused, with the same translation Z of 32 for top and 28 for bottom, and the negative-count clamp in onFinished still stores 0. The header comment mentions the replay entry point, so it needs updating to the new name.

Outside this file, DialogShowListener reads BannerManager.banner to stop the scroll animation, so it moves to bannerView. Every caller of updateSuppressed has to move to setSuppressed. The likely one is wherever the screensaver or dialogs hide the marquee, and I still need to find it. Any reader of suppressed from outside needs the new name too.

A test should pin down the unchanged behaviour under the new names. After setSuppressed(true), a following show must leave bannerView GONE and report false to onVisibilityChanged. setSuppressed(false) with config, preferences and container present must make it visible again. With any of those missing, nothing should happen. Repeated shows must reuse the same bannerView instance. An onFinished callback with a negative count must store 0 under marquee_remaining_count.